The Pool tab test checks banners, tips, coins and miners, but not that the app keeps the advertisement and app config answers it fetches when it starts. Other tabs now depend on that start having run, so the Pool test should confirm these answers are kept.

PoolFragmentTest builds MainActivity and checks the Pool tab: the main coins with their pool hashrate and daily output, three miners, the rows, and the unread message popup. Other tests now lean on the Pool tab's start. The Earnings and currency guide tests no longer seed the coin table by hand, and the currency guide test opens MainActivity first. So the start's stored data needs a direct check. That includes the advertisement and the app config, which the start seems to save into SettingsPrefs under "advertisement" and "config". I should confirm those keys in the code.

I'll check that the stored advertisement contains the stub's pool advertisement pic. I'll also check that the stored config contains the miners_pagination_limit entry with the stub's value. Both values come from stub.state() rather than literals, so the test follows the fixture. Using contains instead of full JSON equality keeps the test from breaking on field order or extra fields. The class comment should mention the advertisement and config too.